When an upload fails because its file is not there yet, for example because it is still being written or copied, the upload just stays failed. Nothing tries it again after the file appears, unless the user starts a new upload. The queue should keep checking on its own in the background. Once the retry wait has passed and the file exists, it should retry the failed upload, so the file ends up on the server without any action from the user.

Today UploadService hands the path to the upload controller. With the file missing, the Upload in getUploadQueue() ends up with status UploadStatusFailed. The retry logic is probably only driven when new work arrives. A failed entry with an expired failed time is then never looked at again, and the service may stop itself while the entry still waits. The fix I want is inside the queue itself. It should post follow-up checks on the main looper while failed uploads remain, retry those whose wait has passed, and stop the service only when nothing is left. I prefer this to a file watcher or a retry hook in the UI: it keeps retrying within the service, and it is easy to drive from a test through the looper clock. Edge cases: the file can still be missing at a check, and then the entry must stay failed and be checked again. The checks must not go on forever once the queue is empty. I still need to look at how the controller handles the failed time when it decides what to retry.

The test starts an upload of a missing late.txt and waits for the failure. It then writes the file and backdates the failed time by 31 seconds with setFailedTime. Next it idles the main looper a minute at a time until the service has stopped by itself. Last, it checks that the downloaded bytes of late.txt in the sync folder match what was written. This pins down that the queue retries on its own rather than by a fresh startUpload.